In the procedures screen's deep-link handling, the local holding the uppercase "CSV" query parameter is named `scv`. That looks like a typo of `csv` and is easy to mix up with it. It should get a clear name so readers can tell the two values apart. Behaviour must not change.

Right now the deep-link branch reads two query parameters: lowercase "csv" into `csv` and uppercase "CSV" into `scv`. It clears the deep link via `BaseActivity.clearDeepLink()` and then builds `accion`. If the lowercase value is non-empty it wins. Otherwise the uppercase value is used. Either way the result is "&CSV=<value>", and when both are empty the suffix is empty. The name `scv` reads like a transposition of `csv`, and in the `else if` branch it is easy to misread as the same variable. I'm renaming it to `csvUppercase`. That says exactly which parameter it holds and matches the comment above it.

This is a pure rename of a local, so nothing outside the function is affected, and the precedence logic stays as it is. I'm not merging the two lookups into one expression, because that would change the shape of the code for no functional gain. A test, if one exists, should pin down three things: lowercase precedence when both parameters are present, fallback to uppercase, and an empty suffix when neither is set.